A workout built through the SDK has no way to say that photos or videos go with it. The server expects to be told which kinds of attachment are coming before their files are uploaded after the save. Callers need a builder call that declares each attachment's kind.

Today WorkoutBuilder can set fields and add links such as workout attribution refs, but nothing on it reaches an attachments field. WorkoutImpl has no such field to serialize either. The server wants a list of kind names like "photo" and "video" on the workout before the files arrive. So I am adding addAttachment(Attachment.Type) to the interface, backed by a List<String> on WorkoutImpl serialized as "attachments". The builder takes the existing Attachment.Type enum from activitystory rather than a raw string, so callers cannot misspell a kind. It lowercases the enum name with Locale.US so a Turkish default locale cannot change the text.

Each call appends one entry, so two photos mean two calls and two "photo" entries. The list stays null until the first call. A workout with no attachments therefore probably serializes without the field, and I should check that Gson drops nulls here. A test should add a photo and a video and check the serialized list, and should also check that repeated types are kept and the field is absent when the method is never called.